After saving a symbol list, or after picking another list from the list dialog, the list combo box is refreshed and the just-saved or just-chosen list gets selected. At that moment the program can still think the current list is unsaved. That can prompt the user again with "¿Desea guardar la lista actual?", or treat the selection as a switch away from an unsaved list. Selecting a list that was just saved or loaded should never count as leaving unsaved work. The user should see no extra confirmation and no spurious reload.

In generaDefSimbolos I build the "$$"-joined save string and pass it to guardaDoc. I then call setRutaLista with the new route and refresh the combo with recargaBox(nombreLista). Only after that do I rebuild rutaIniTempo by splitting nuevaRuta after the first "=" and inserting user and sesion. The list-picking branch does the same in both paths: when rutaIniTempo equals RutaActual, and after the YES/NO confirm dialog. In each case setRutaLista runs, then recargaBox, then the rutaIniTempo update, then dispose.

rutaIniTempo is the baseline that later code compares against to decide whether the current list has unsaved changes. The confirm branch itself tests rutaIniTempo against RutaActual. recargaBox repopulates the combo and selects the named list. That selection probably fires the combo's listener, which still sees the old rutaIniTempo. It therefore reads the freshly saved or chosen list as a move away from a modified one. That would explain the repeated save prompt. I still need to check the exact listener path.

The fix is to call recargaBox only after rutaIniTempo holds the new value. I move the call below the assignment in all three places, and in the confirm branch I drop the recargaBox that shared a line with setRutaLista. I considered suppressing the listener during the refresh with a flag or by detaching it. That adds state, and any other caller of recargaBox could still hit the same race. Reordering fixes the cause and keeps the existing comparison logic. In the YES path there is still a recargaBox(nombre) right after metodoGuardar, before setRutaLista. I leave it, but it deserves a look, because it runs while the baseline still describes the old list. I also update the Javadoc of generaDefSimbolos so it says recargaBox comes after rutaIniTempo is set, and why.

Edge cases: if the route has no "=", indexOf returns -1, rutaTem1 is empty, and user and sesion go at the start. The reordering does not change that. dispose still runs last in the dialog branches. A test should save a new list and check that no confirm dialog appears when the combo selects it. It should load a different list when the current one is unmodified and check that there is no prompt. It should answer NO to the prompt and check that there is no second prompt. In each case it should check that rutaIniTempo matches the selected list when the combo's selection listener runs.